When an event is added through `decodificaEvento_Forzato` with a time increment, the log panel can show impossible timestamps. The increment is split into minutes and seconds and added to each field separately with no carry. A second value can pass 59, and nothing ever rolls into the next hour, day, month or year.

The increment should be added as a real time offset, carrying properly through seconds, minutes, hours and the date. For example, 31/12/2026 23:59:59 plus one second should read 01/01/2027 00:00:00. This matters because forced events are displayed and compared by their date, so a malformed time misleads anyone reading the log.

Today `decodificaEvento_Forzato` turns the hex `timeStamp` into a binary string and slices it into day, month, year offset, hour, minute and second. It parses each slice in base 2 and left-pads it with `utility.padSinistra`. The `incremento` argument is first split into `incMin = incremento / 60` and `incSec = incremento % 60`. Those are added straight onto the decoded minute and second before padding. Nothing checks the result, so a second of 59 plus 30 becomes "89", and a minute can pass 59 the same way. The hour and date never move at all. An empty `timeStamp` skips all of this and the cell reads "// ::". That branch is outside the fix and stays as it is.

The root cause is treating the timestamp as six independent numbers instead of one instant. Hand-written carry logic could patch the seconds and minutes. But carrying into the day means knowing month lengths and leap years, and carrying into the year means handling December. That is exactly what a calendar class already does. So I build a `java.util.Calendar` from the decoded fields, call `add(Calendar.SECOND, incremento)`, and read every field back out for padding. This keeps the output format identical and uses the same `padSinistra` widths as before.

The zone choice matters. The panel's time has no zone, so a default-zone calendar could skip or repeat an hour around a daylight-saving change. Adding seconds across that boundary would then shift the displayed hour. Using a UTC calendar makes the arithmetic purely wall-clock. The month is zero-based in `Calendar`, so I subtract 1 on the way in and add 1 on the way out. The year still gets its 2000 offset on input.

On edge cases: a negative `incremento` now borrows correctly as well, though I should check whether any caller passes one. One side effect is that `Calendar` is lenient by default. A corrupt timestamp with a month or day of 0, or a month above 12, is now normalised into a neighbouring valid date instead of being printed raw. I think that is acceptable for a display column, but it is a behaviour change worth knowing about. The milliseconds field is left from `getInstance`, but it is never read, so it cannot leak into the string. The doc comment also needs rewriting, because it currently promises the old split behaviour, with 125 adding 2 to the minute and 5 to the second.

A test should add forced events through a fresh `MonitorLOG` after `resetStorico` and read the `righe` rows back. One case is the year rollover: "FE357EFB" with an increment of 1 must give "01/01/2027 00:00:00". The other is an ordinary minute carry: "FE34AB3B" with 30 must give "31/12/2026 10:45:29", where the old code would have produced an out-of-range second. Both cases compare the full date cell string, so they pin the padding as well as the arithmetic.